When a document attachment can't be copied into the document folder while applying to a post, the IOException escapes and the whole result is lost with no feedback to the user. The failure should instead show an error to the user and stop processing that result cleanly.

Right now, inside ApplyPostViewModel, each attachment is copied with FileUtils.copyFile into CustomFileManager.DOCUMENT_PATH. Then media and mediaName are repointed at the copy, and the messages are built afterwards. If the copy throws, the exception simply propagates. The comment even says a failed copy "throws and abandons the whole result". The user gets nothing useful: no error, just a broken flow or a crash, depending on what sits above.

I'll wrap the copy in a try/catch for IOException. In the catch I post ApplyPostEvents.SHOW_ERROR through uiEvents with mContext.localizedError(e), then return, so no messages are built from a half-processed attachment list. Returning keeps the existing all-or-nothing behaviour and avoids sending messages that point at missing copies. Skipping just the bad attachment would do exactly that. The return presumably leaves the enclosing callback rather than only the forEach lambda, but I should confirm that it compiles and exits where I expect given the surrounding inline lambdas. Earlier attachments may already have been copied and mutated. That stays as it is. I'll update the comment to match. A test should force copyFile to fail and check that SHOW_ERROR is posted and that no messages are produced.